When a kit such as the "room kit" is added to the cart and its product page is opened again, the page should show the quantity already in the cart and the correct lot subtotal of $77.20. This keeps the reopened kit consistent with what the customer put in the cart.

In ProductDetailsViewModel, the branch that rebuilds the product state for an item already in the cart passes itemType, minQuantity, pricing and the promotional, sales price and mark-up arguments. It does not pass kits. The reopened kit therefore probably loses its component data, and the lot price comes out wrong or empty even though the first open showed $77.20. Passing kits there, next to pricing, is the smallest fix because that constructor already accepts the data. Recomputing the kit price separately would duplicate logic that the first open already gets right. I still need to check whether other construction sites drop kits too.

The test should follow the real flow. It searches "room kit", waits for tv_big_price to read $77.20, adds the kit to the cart and waits for a KT-DL-ROOM cart line. Then it goes back, searches again, and asserts that et_quantity reads 1 and tv_lot_price reads $77.20. This mirrors the existing quantity-reopen test for a plain product, but covers the kit case.